If the file-management detail screen is closed while its labor-force detail request is still running, the loading dialog can outlive the activity. The finished request then still tries to bind results to a screen that is gone, which can leak the window or crash. Separately, when the detail list is empty, the computed list height comes out negative. Closing the screen should cleanly stop the pending work and the dialog, and an empty list should have a sane height.

Right now the Runnable builds the URL with the session id as a path parameter and fires `new GetAuthMessage().execute()` without keeping the task anywhere. `onPreExecute` shows `loading`, and only `onPostExecute` dismisses it. If the user backs out first, nothing cancels the task or dismisses the dialog. That probably produces a leaked-window error, and it lets post-execute code touch views of a destroyed activity. I'll store the returned task in a field and override `onDestroy` to cancel it and dismiss `loading` if it is showing. I use `cancel(false)` rather than interrupting. With it, `onPostExecute` is skipped in favor of `onCancelled`, and the in-flight HTTP call is not torn down mid-read. Dismissing explicitly in `onDestroy` covers the dialog because a cancelled task no longer reaches the dismiss in `onPostExecute`. I'll also update the `onPreExecute` comment so it no longer claims `onPostExecute` is the only dismissal path.

In the list-height helper, divider height is multiplied by `getCount() - 1`. With zero rows that gives −1 and subtracts a divider from the height. Clamping the multiplier with `Math.max(..., 0)` keeps one row at zero dividers and empty at zero, and changes nothing for larger lists.

Tests should check two things. First, finishing the activity while the request is pending leaves no dialog showing and never calls the bind path. Second, an empty adapter yields a non-negative height.